Cloning a two-column formula built on the covariance formula always returns a plain covariance formula. New correlation and weighted-average formulas that reuse it would silently compute covariance after being copied. A clone should keep its class and have its own independent data.

Today `clone` calls `super.clone()` but throws the result away. It then builds a fresh `new CovarianceFormula(col)` and replays every stored pair through `addValue`. That hardcodes the class: any subclass that overrides `getResult` loses its behaviour once cloned. Overriding `clone` in each subclass would work, but it duplicates the replay logic and breaks again for the next subclass. Instead I keep the object from `super.clone()`, which is already of the runtime class with `col` copied. Then I give it its own copies of `xs` and `ys` so the copy and the original do not share lists. The clone is shallow in its elements. That should be fine as long as the stored values are never mutated. The existing `super.clone()` call suggests cloning is already supported, but the `Cloneable` declaration still needs a look.

The subclasses also have to read the stored pairs, so `xs` and `ys` become package-visible rather than private. Any other fields a subclass adds are copied field by field by `super.clone()`, which is correct for primitives.

A test should check three things. The clone of a correlation or weighted-average formula must keep its class and return the same result as the original. Adding pairs to the clone must leave the original unchanged. A plain covariance clone must still give the same covariance.